The hand-written GraphQL adapters, starting with ChannelGenrePageAdapter, still declare their customScalarAdapters parameter with an opaque local type: z8.z_2 here, app.schema.z_2 in others. They should use Apollo's CustomScalarAdapters type directly, so the adapters match the Apollo API they work with and are easier to read and maintain.

ChannelGenrePageAdapter implements z8.b_2 for PathPageQuery.Page. Both fromJson and toJson take customScalarAdapters typed as z8.z_2, and toJson passes it straight on to z8.d_2.a.toJson for __typename. The type is only passed along, never inspected. Its unclear name hides that it is really the custom scalar adapters container. The sibling adapters have the same problem, including PageDataAdapter, which wraps this adapter through d_2.c and d_2.b.

I plan to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures, leaving the bodies alone. The other choice is to keep z_2 and give it a better name. Using the Apollo type is clearer. It only compiles if z8.b_2's declared parameter type matches, so that interface and z8.d_2's toJson signatures probably need to change with it, and I still need to check them. Every adapter must switch at the same time, or the overrides will stop matching. Serialization tests should pass unchanged: the same __typename first and the same fragment output.